Two problems in the room screen. Cameras that come back from the room-device link request are dropped: their entries are skipped because the camera is not known as an XlinkDevice, so the prefix-stripping and FList update never happen and the camera does not show in its room. Separately, the screen can crash when the device list arrives after the fragment has been detached from its activity.

In the link-result handler, every returned roomDevice with a non-empty device id is looked up through DeviceManage, and everything inside the block runs only when that lookup is non-null. That block covers the sub-device branch, the main-device branch and the camera handling that strips the "GWIPC" prefix before FList is updated. Camera ids carry that prefix, so the DeviceManage lookup probably returns null for them and the whole entry is skipped. I want to widen the gate to admit ids that contain "GWIPC" even when xlinkDevice is null. I prefer this over moving the camera branch out of the block because it keeps the existing structure intact. The catch is that the inner code must not dereference xlinkDevice for camera ids; the main-device path still needs a look to confirm it guards against null. I also update the comment: only other unknown entries are skipped now.

In the device-list loop, for device types 770 or 771, getActivity() is cast to MainActivity and used right away. If the response arrives after detach, getActivity() is null and that call throws. I add a null check that uses continue, so the loop moves on to the next device instead of crashing. A test should check two things: a GWIPC link result ends up in FList with the prefix removed, and a detached fragment receiving a 770/771 device does not throw.